When new and confirmation passwords differ, the password-change screen shows the warning "As senhasnas conferem.", with two words run together. The message should read with a space between "senhas" and "nas", and the security test should expect the corrected text.

The SENHAS_DIFERENTES entry in SegurancaError builds its text by concatenating "As senhas" and "nas conferem." with nothing between them. So the user sees "As senhasnas conferem." The alteraSenha test in SegurancaSeamTest currently asserts that exact glued-together output. It is pinning the bug rather than catching it. The fix belongs in the enum literal, which gets a trailing space inside "As senhas ". I prefer that to joining the pieces into a single string because it keeps the wrapped-line style the enum already uses.

Once the message changes, the test's expected "[WARN] As senhas nas conferem." has to change with it, or the assertion fails. The other assertions in alteraSenha, for the wrong current password and the success case, stay as they are. The test should keep driving the mismatch case through the page, with "nova123" against "outra123", so the rendered text is what gets checked. The word "nas" may itself be a typo for "não", but I am leaving the wording alone here.